Helper classes that live outside SavedContentFragment cannot reach its saved-items view model, its current view type or its swipe-action binding, because all three are private. Those collaborators need to read them so the saved list's swipe actions and type-specific behaviour work from outside the fragment.

Today SavedContentFragment keeps viewModel, viewType and bindingAdapter as private lazy properties. viewModel resolves SavedViewModel through getViewModel. viewType reads the "type" argument and falls back to "ch", meaning channel bookmarks. bindingAdapter builds a SwipeActionCallback for R.id.item_saved. Logic that sits in separate classes, such as click handlers, dialog actions and observers, cannot touch them. The same pattern shows up in WorkspaceInviteListFragment, where helpers like InviteEmailOnClick now call fragment.viewModel. So the cause is only visibility.

I will drop the private modifier so these become public, without moving any of that logic into the fragment. The lazy initialisation stays exactly as it is, so the "ch" default and the view-model lookup do not change. Several related fragments use internal instead, and internal would probably serve here too. I still need to check each outside caller of these three properties, since the compiler rejects any access it cannot see. A test should confirm viewType is "ch" without arguments and that outside helpers get the same viewModel instance the fragment uses.